When a user submits a review and the network request fails, the review screen still clears the name and review fields and hides the form, as if the post had gone through. The user loses what they typed and is never told that nothing was sent. Each submit also leaves a background thread running that never finishes, so repeated submits pile up threads. A failed post should keep the form as typed and show a short "check your internet connection" message. A successful post should reset the form as it does today, and each submit's worker thread should end once its work is done.

Right now the submit path starts a worker thread that calls Looper.prepare, posts the review through placeOrderWebService, and throws away the returned string. It then sends an empty Message to handle and calls Looper.loop. The handler hides llWriteReview, shows btnWriteReview and clears floatLabelName and the review field whatever happened. placeOrderWebService returns an empty string when the request throws, so a failure and a success look the same to everything after it. Looper.loop never returns because nothing quits the looper, so every submit leaves one thread blocked forever.

I'll keep the result in json. If it is empty or null, checked with movies.bollywood.gallery.Utils.isEmptyOrNull, I'll set msg.arg2 to 5 before sending. In handleMessage, an arg2 of 5 shows a Toast saying "please Check Internet Connection" and returns before any view is reset. For the thread, I'll call Looper.myLooper().quitSafely() after sendMessage and before Looper.loop. loop then returns at once and the thread ends. The existing Looper.loop call can stay, because it now returns instead of blocking. Other screens in the project use the same prepare-and-loop pattern and need the same quit step and empty-result handling. Their handlers check their own result, either a null DTO or msg.obj. Here the message has no payload, so a flag in arg2 is the simplest signal. The doc comments on placeOrderWebService, the handler and the thread need updating to match.

One limit remains. A server that answers with a non-empty error body still counts as success, because only an empty reply is treated as failure. A test should check three things. A stubbed empty reply keeps both fields' text and leaves llWriteReview visible. A non-empty reply clears the form. The worker thread is no longer alive after the message is handled.